The Lifecycle activity's bindUntilEvent and bindToLifecycle delegate to RxLifecycle helpers under the unclear short names `c` and `a`, so the class is hard to read. It also probably fails to build against the library's public API. Both should call the library's documented, named entry points.

Right now bindUntilEvent forwards this.lifecycleSubject and the event to com.trello.rxlifecycle2.RxLifecycle.c. bindToLifecycle forwards the subject to com.trello.rxlifecycle2.android.RxLifecycleAndroid.a. Those one-letter names say nothing about intent. They probably don't match the published rxlifecycle2 API, where the equivalents are RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity. I'll point both methods at those named methods and keep the arguments and the LifecycleTransformer return types unchanged. For the activity case, bindActivity is the right choice over the generic RxLifecycle.bind, because it maps each ActivityEvent other than DESTROY to its matching teardown event.

Other classes in the project probably call the same short names and need the same treatment. I still need to check that. A test should confirm two things. First, a stream bound with bindUntilEvent completes when the given event is emitted on lifecycleSubject. Second, a stream bound with bindToLifecycle after CREATE completes on DESTROY.